Both ContentApisTest and MemberApisTest request the customer info by hand-writing the same anonymous callback listener, a shared reference and a cast. Tests that need the customer info should obtain it in one line, and a reported failure should fail the test.

Right now each test builds a GetCustomerInfoCallbackListener. Its success stores the response in an AtomicReference<Object>, and its failed stores false. The test then passes the reference to Await.value and casts the result to CustomerInfoResponse. MemberApisTest reuses an outer `answer` and has to reset it with set(null) before the call, which is easy to get wrong. The boilerplate is identical in both places, so I'll move it into Await as a static helper that returns the response directly. Await already owns the waiting logic, so it is the right home.

I keep the behaviour exactly as it is: the false sentinel on failure and the unchanged value call. How a false answer turns into a test failure depends on value, which still needs a look. With a fresh local reference, the stale-reset issue disappears. Both call sites shrink to one line. The existing assertions, the 401 with a null member and the "ゴールド" rank, still pin the behaviour down.